The layer stack still reports and accepts cell connections through the old direction type and method name. The tile renderer, the editor frame and the block code now expect one shared cell-direction type, so the editor does not build. The layer stack should speak that same type, so that rendering and editing agree on a cell's directions and on missing layers.

Today getNSWE returns NSWE.FAKE when cells.length < layer + 1. It returns NSWE.fromValue(15) for FLAT blocks, and otherwise NSWE.fromMask of the low four bits of cells[layer]. setConnection and addLayer take an NSWE. Callers already use CellType, call getConnection and read block.type. I will rename getNSWE to getConnection and move all three signatures to CellType. I am not keeping an adapter between the two types, because a second direction type would only drift apart from the first.

CellType.fromMask indexes values(). Masks 0 to 15 map straight to NONE through NSWE, so 15 still means all four directions for flat cells. FAKE sits past index 15, and a value masked with 0xf can never reach it, so a missing layer only ever comes from the length check. The setConnection return contract (0 when set, otherwise the layer count or -2) stays as it is. Other users of NSWE probably still need a look. A test should check that an absent layer gives FAKE, that a FLAT block gives NSWE, and that each low-bit mask reads back as the matching constant after setConnection.